When an amount of a million or more is converted to words for the "naira only" line, pieces run together or get doubled spaces. For example, a remainder under 100,000 thousands gives "millionfifty thousand" and a small tail gives "thousandfive". Every combination should read with proper spacing.

In the millions branch, after "million" the code adds ", " only when the remaining number exceeds 99999, and otherwise adds nothing. So a thousands part between 1000 and 99999 is glued straight onto "million". The same gap appears after the thousands. A ", " is added only when the remainder is over 99, so a tail of 1–99 runs into "thousand". The else branch, used when there are no thousands, appends numberToWord(number / 1000) plus a hard-coded space. That space is needed for a small tail, but it probably leaves a stray or doubled space before " naira only" when the remainder is zero.

I'll make each separator depend on whether the next piece is non-empty. I keep ", " for the existing thresholds, fall back to a single space when the next part exists but is below that threshold, and drop the unconditional trailing space. This assumes numberToWord(0) returns an empty string, which I still need to confirm. Tests should pin 2,000,000, 2,050,000, 2,000,005, 2,050,005 and 2,150,120.